The view holders across the course adapters use inconsistent parameter names in their bind overrides: some use `i`/`obj`, others `position`/`obj`. They should all use `position` and `item`, so each adapter reads the same and matches `BaseViewHolder`'s intent.

In CourseShowcaseAdapter, the holder's `onBindItem` and `bindData` take `(i: Int, obj: Course)`. `onBindItem` simply forwards to `bindData`, which sets binding variable 3 to false, sets variable 5 to the promo list for `obj.courseId`, and wires a click listener that invokes `courseClickListener` with `obj`. Nothing about that behaviour needs to change. Only the names are cryptic and out of line with holders like ReferralAdapter's, which already use `position`. I'll rename the parameters to `position` and `item` and update every reference in the body, including the one inside the click lambda.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the names. So the same rename has to go through the sibling holders too: CourseSpecificAdapter, CoursesGroupAdapter, CourseContentAdapter, ReferralAdapter, RecyclerTestResponseAdapter, and WordOfDayAdapter, including the `extractModel` overrides there. The base declarations probably need a look so they match. There's no new behaviour to test. A build and the existing UI checks should confirm that the bound values and the click payloads are unchanged.